The app's alert helpers are scattered across several small classes and packages. This callback still uses the old `util2.MessageUtils` helper to show "Document cannot be edited". That message should go through the same shared alert utility the rest of the app is moving to, so it behaves like the app's other alerts.

This callback handles the document-linking setting response. When a document is neither openable for linking nor a plain view case, it shows "Document cannot be edited" through `MessageUtils.showMessage`, imported from the standalone `util2` package. Other screens are being switched from `AlertHelper`, `AlertUtils` and the various `util`/`common` MiscUtils variants over to `app.util2.MiscUtils` and the Kotlin `MiscUtilsKt` helpers. That leaves this file pointing at a helper that is being retired.

The message here is a literal string, not a resource id, so I'll use `MiscUtils.showAlert` with the text and `fragment.getActivity()`. The resource-based `MiscUtilsKt.showAlertFromResource` used elsewhere doesn't fit. I keep the text and the branch condition as they are. `getActivity()` can be null if the fragment has detached before the callback fires. How `showAlert` copes with that still needs a look. A test should check that the non-editable branch shows exactly that message through the new helper.